Three shared-storage faults need fixing. Forcing an update to related apps for a key this app does not hold should remove that key from them, but instead it fails. One related app whose provider breaks stops delivery to every app after it in the list. A newer config that fails to parse is still stored and taken as the current version, which blocks a corrected resend.

In the provider's force-update handler, `value!!` makes a missing value throw, so forceUpdateRelatedApps never runs for a key this app lacks. I will pass the value through as nullable so DataSetter can clear the key in the related app. I still need to check that DataSetter treats a null value as a delete. In IPC, the try/catch wraps the whole loop over toAndroidIds, so the first failing provider ends the loop for every target after it. Putting the try inside the loop keeps one broken app from affecting the others. In Config, the update path saves the JSON text before calling parse, and parse assigns version before reading app_ids and rules. A half-valid config therefore gets stored and also raises this.version, and a fixed resend under the same number is then ignored. I will parse before saving and assign version last, so a parse failure leaves both storage and version unchanged. Catching the error in update would also work, but parse-then-save is the simpler fix and keeps the ordering correct.

The tests should cover three cases. A related app's "font" value disappears after a force-update for a key this app never had. A broken provider listed first still lets "theme" reach this app. Sending "{\"version\": 2}" is not kept, and a valid version-2 config sent afterwards is still applied and disables the app.